The full-screen dimensions 240×320 are typed out by hand in many drawing routines across the game: wherever the clip is reset to the whole screen and wherever the whole screen is cleared to a solid colour. This makes the canvas size hard to change or check, and it is easy to miss one spot. I want every "whole screen" clip reset and full-screen fill in the canvas and the other screens to use one shared definition of screen width and height. Rendering must look exactly as it does today.

Right now the canvas class restores the clip with setClip(0, 0, 240, 320) in several places. These include the dialogue scene after the location name and again after the face tile, the start and end of drawHud, and drawMessage. drawLoading and drawCredits clear the screen with fillRect(0, 0, 240, 320). drawTextBox fills a strip with fillRect(0, 272, 240, 48). The battle screen, the menu screen, the sprite helper and the inventory screen repeat the same literal pairs in their own clip resets and background clears.

The need is maintainability, not a visible bug. The literals carry the meaning "the whole screen", but nothing ties them together. If the target size is ever checked or adjusted, every copy has to be found by hand. These classes all implement GameConstants, so shared named values there are the natural single source. I need to make sure that interface defines SCREEN_WIDTH as 240 and SCREEN_HEIGHT as 320, so every reference resolves without a qualifier.

I am keeping the scope narrow on purpose. I only replace values that mean the full extent: clip resets to the whole screen, full-screen clears, and the full width of the text box strip. Layout coordinates stay as they are. That includes centre positions such as 120, the talk panel's y of 260, the arrow at 220, the strip's y of 272 and height of 48, and the inner drawRect(1, 273, 238, 46) border. Those are positions within the layout, not screen extents, and expressing them in terms of the screen size would be a separate design decision. I could write SCREEN_WIDTH - 2 for the 238 border, but I would rather not mix layout arithmetic into a mechanical substitution.

The edge cases are mostly about getting the axis right. The width goes in the third argument and the height in the fourth, and the strip in drawTextBox takes only the width. The sibling files need the same treatment in the same pass: BattleScreen's black background and its drawHud clip, GameMenuScreen's paint, title, splash, help, sound and ring screens, AnimatedSprite's clip restore after drawing a frame, and InventoryScreen's detail and panel routines. Otherwise the codebase keeps a mix of literal and named forms. Afterwards I should search for any remaining 240, 320 pairs that mean "whole screen".

Because the constants equal the old literals, every frame should render pixel for pixel as before. A test should confirm that SCREEN_WIDTH is 240 and SCREEN_HEIGHT is 320. It should also check that drawing the HUD, the loading screen, the credits and the menu backgrounds still produces the same output. A source scan for leftover full-screen literal pairs is a cheap guard against new hardcoded copies.